The rider home page no longer builds against the current foundation, skeleton and rider modules. Its base class, logger, page router, state machine, callback interfaces, RPC service and callback, repo lookup, toast helper and change handler have been renamed or reshaped. Several calls also use short, unclear names instead of the normal Glide and change-handler API. The view binding annotation gives no id for the container. I want the page to compile and behave as it does today: choose the trip, receive-order or timeout page from the rider state, load the splash banner, handle upgrades and back presses, and release bound views when unbound.

The home page extends BasePage and relies on an older generation of APIs. It logs through LogFactory and TagLogger, routes child pages through a PageInstrument, and reads state from StateMachine. It registers a StateListener and a TripSwitchCallback, fetches the splash with RpcServiceFactory.create and RpcCallback, and looks up PoiFeedbackRepo with RepoFactory.get. Some calls are hard to read: Glide.b(this).a(url).l() and changehandler.a for both push and pop. The page also passes itself as a context in two places, to Glide and to the upgrade builder. None of these names match what the surrounding modules now provide, so the file fails to compile. The job is a faithful port, not a redesign.

The page now extends RiderBaseViewComponent and is probably not a Context any more. Everywhere it passed this as a context, I use getContext(): Glide.with(getContext()).load(url).preload() and Upgrade.Builder.setContext(getContext()). For the two transition handlers I name FadeChangeHandler explicitly. Logging becomes Loggers.getLogger returning Logger2, for both the page logger and the static UpgradeLogger. The router becomes an Instrument. The current-page check uses getTopPage, and the swap uses setRootPage. That keeps the rule that setContent replaces the shown page rather than stacking on it, and the equality check still stops callbacks from rebuilding an already shown page.

The state machine change needs the most care. RiderStateMachine exposes isOnTheWay, isWaiting, isOnline and isOffline instead of isPickingUp, isDelivering, isIdle and isWaitingOrder. I map on-the-way or waiting to TripPage and online or offline to ReceiveOrderPage. isWaitingTimeout keeps priority and still leads to WaitingTimeoutPage. I should confirm that the new predicates cover the same ground as the old pairs. A state outside all three branches still leaves the container empty, as the doc comment says. Registration moves to addStateCreateCallback / addTripEventListener with matching remove calls. The listener and adapter are still built once and cached, so unregister removes the same instances.

I could have written a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the renamed state predicates. Calling the new APIs directly is simpler and makes the state mapping visible in one place. Smaller call-site updates: RpcServiceFactory.createService(SplashService.class).getSplashScreen with RiderRpcCallback, RepoFactory.getRepo(FeedbackRepo.class).fetchPoiFeedbackQuestion, and ToastUtil.showToast. getComponent no longer returns the requested type, so the upgrade lookups in onHandleBack and showUpgrade need an explicit cast to UpgradeComponent. The null check after the cast still decides whether to create and add the component.

The field binding has to carry R.id.rider_page_home_root in @BindView. The generated binding class must follow it: findRequiredViewAsType for the lookup, plus an unbind that clears mBusinessPageContainer and the target. The binding throws if the root is missing or is not a ViewGroup, so the layout must keep that id. Other callers of the renamed types elsewhere in the project probably need the same treatment.

Tests should pin down several things. updateContentByState picks WaitingTimeoutPage first, TripPage for on-the-way or waiting, and ReceiveOrderPage for online or offline. setContent does nothing when the top page already has the target class. Registering and then unregistering removes exactly the cached listener and adapter. onHandleBack returns true only when the upgrade view is shown. Unbinding leaves the container field null.